Inter-component messages in the chat code are identified by bare integers such as 5, 12, 21, 41 or 61. Senders pass these numbers to the app's message-sending helper and to obtainMessage. Each handler's switch matches them by number. Nothing shows which number means what, and senders and receivers can drift apart without the compiler noticing. Comments even have to explain "message 41". I want every sender and handler to refer to each message by a meaningful name. The numeric values and the behaviour must stay exactly as they are.

Today the ChatFragment handler switches on msg.what with literal cases, and the other handlers do the same. In ChatFragment, 14 reloads the list and refreshes the adapter. Both 12 and 13 refresh and scroll to the bottom. 23 updates a friend's head image. 5 and 6 both finish the activity. 41 reloads, refreshes and scrolls. 15 and 16 handle a download's success or failure. 21 and 22 handle a picture loading or failing to load. 61 handles a clicked message. On the sending side, HttpDownloadTask, HttpUploadTask, PictureMessage, ChatMessage and the two packet listeners pass the same literals. The only link between the two sides is the programmer's memory.

I'll give each code a named int constant on MyMsgHandler. The names are DOWNLOADING_FILE, SEND_MESSAGE_SUCCESS/FAIL, HEAD_IMAGE_LOADED_SUCCESS, LOAD_DATA_SUCCESS/FAIL, RECEIVE_MESSAGE, RECEIVE_SUBSCRIBE, RECEIVE_CTRL_MESSAGE, DOWNLOAD_FILE_SUCCESS/FAIL, IMAGE_LOADED_SUCCESS/FAIL and MESSAGE_CLICKED. Senders will use the qualified MyMsgHandler.X form. Handler switches will use the bare names, which compiles only if those handler classes extend MyMsgHandler. That is probably the case, given that PictureMessage keeps a set of MyMsgHandler instances, but I still need to check each handler's superclass. An enum looks tempting, but msg.what is an int and obtainMessage takes an int. An enum would force ordinal or lookup conversions at every boundary. Plain static final ints slot straight in and remain legal case labels, because they are compile-time constants.

Each constant must keep exactly the number it replaces, because some senders may still use literals elsewhere. I also have to search the rest of the project for leftover literal codes. Duplicate values across constants would be caught inside any single switch, but not between unrelated handlers, so I'll check the values carefully. Some behaviour stays exactly as it is and only gets names. LOAD_DATA_SUCCESS and LOAD_DATA_FAIL still fall through to the same finish() call. PictureMessage still sends DOWNLOADING_FILE on every click when there is no local file, even though the download starts only once. The comments that mention numbers, in PictureMessage and NewContactListFragment, need rewording to use the names.

A test should pin each constant to its previous numeric value: 5, 6, 12, 13, 14, 15, 16, 21, 22, 23, 41, 42, 43 and 61. It should also check that the constants are pairwise distinct. A handler-level check is worth adding as well. For example, sending IMAGE_LOADED_SUCCESS through a MyMsgHandler subclass should reach the picture branch, and RECEIVE_MESSAGE should still trigger the list refresh. Together these confirm that the rename is purely cosmetic.